The category list test only checks which texts the rows contain. It says nothing about how a row is laid out, so a regression in the category row layout would go unnoticed. The test should pin the Fruit row's picture, name and holdings text positions.

CategoryJobTest opens "dralarix://products/categories" and waits until the recycler shows "Fruit", "In stock • 2 products" and "Vegetables". Then it types "veg" into the filter. Nothing checks geometry. The row could stack its views or drop the image inset and the test would still pass. After the rows settle, I want to find the Fruit row with rowWith and read the R.id.image, R.id.name and R.id.info views inside it. I will check three things. The image's left edge sits 16dp in from the row's left, converted with displayMetrics.density and truncated to int. The name starts at or after the image's right edge. The name's top is above the info's top.

Comparing absolute offsets would be brittle, so I will import left and top from the backend helpers, which probably return on-screen coordinates. Only the inset needs an exact value. The other two checks are inequalities, so wrapping or padding changes will not break them. All three go into one list assertion so a failure reports every check together. This also needs View imported for findViewById, which probably needs a look.